The call screen's click handlers, such as the hang-up listener, call Kotlin's null-check helpers through an opaque class path, g.q.c.Intrinsics, with one-letter methods like e, m and d. This is hard to read and keeps the code tied to names nobody recognises. Switch them to the standard kotlin.jvm.internal.Intrinsics methods under their real names, with no change in behaviour, so the call code stays maintainable.

Today CallHangupListener checks that the fragment is non-null with Intrinsics.e. It reports a missing mCallHelper or mBinding with Intrinsics.m followed by throw null, and checks the binding root with Intrinsics.d. These all come from g.q.c.Intrinsics. Reading them means guessing what each letter does. From how they are used, e is checkNotNullParameter, m is throwUninitializedPropertyAccessException and d is checkNotNullExpressionValue. So I'll point the import at kotlin.jvm.internal.Intrinsics and use those names.

I'm keeping the same messages and the same control flow. The hangup still happens before the binding check. That means a null binding still ends the click after the call has already been hung up, and the throw null after each failure stays in place. I'm not rewriting the handler into plain Java null checks. That would change which exception is thrown and its message. The same rename has to go through the other call classes too: CallFragment, SpeakerToggleListener and UserInfoCallback, including their uses of a, c and k. Anything else still importing g.q.c needs a look. A test should confirm that a click with an unset helper still throws UninitializedPropertyAccessException naming mCallHelper and never calls hangup.